Throughout the canvas drawing code, every horizontally centred line of text (loader hints, "press to start" prompts, the hack station header, chapter names, the level number, "GAME OVER", the teleport countdown label, pickup and hack messages) asks GUI.renderText to centre it by passing a bare -999 as the x coordinate. Anyone reading these calls has to already know that -999 means "centre". I want these calls to say what they mean by using the named centring value the GUI exposes. Nothing on screen should change.

In this canvas class, GUI.renderText is called with the text, a 0, an x coordinate, a y coordinate, a width of 200, and two further small integers. Wherever the text should be horizontally centred, the x argument is the literal -999. The calls span the loading screen hint, the title screen prompts for touchscreen, gamepad and keyboard, the "random perma unlocks:" heading, the hack station title and "choose ... system hack(s)" lines, the chapter name and challenge mode label, the world.level readout, "GAME OVER", "teleport in..", the hack mod description shown in messages, and the pickup info line. In each case -999 is a sentinel and not a real pixel position.

The trouble is readability and upkeep. A bare -999 gives no hint that it means "centre this". It looks like an off-screen coordinate. If the sentinel value ever changed inside GUI, every one of these call sites would quietly stop centring. GUI provides GUI.textCenter for exactly this purpose, so the fix is to refer to that name at each call site.

I could add a helper such as a renderCenteredText wrapper, or a local constant in this class. A wrapper would change the call shape everywhere and add surface area for no real gain. A local constant would copy the sentinel into a second place. The named value on GUI already says the intent and keeps the sentinel owned by the code that interprets it, so I use it directly and leave the argument order untouched.

Behaviour depends on GUI.textCenter actually holding -999, or at least the value renderText treats as its centring sentinel. That still needs a look in GUI before I commit, along with whether the field is a compile-time constant. If it is only a mutable static, the result is still correct but less robust. I replace only the x argument and leave y, width and the trailing style arguments exactly as they are. That includes the challenge label drawn at ty-12 and the teleport label at ty-10. Other places may use -999 in non-text contexts, for example sprite or tile coordinates. I avoid a blind search-and-replace and touch only renderText x arguments whose intent is clearly centring. Centred text calls in other files are probably worth a later sweep, but this change stays within this class.

Nothing else should need to change: no signatures, no layout maths around tx and tx2, no render alpha handling. The ty increments and the progress bar call stay as they are. Since the change is purely nominal, there is nothing in this class that should compile differently in meaning.

For verification, a test or manual check should confirm that every converted string still appears centred at the same vertical positions as before. That covers the loader hints, each of the three start prompts, the hack station block with one and with several hacks pending, the chapter and challenge names, the level number when worldSetting is below 5, game over, the teleport countdown, and pickup and hack messages. A small unit check that GUI.textCenter equals the value renderText uses to trigger centring would pin the contract down so that neither side can drift.